The class in the adapter package that holds our layout binding adapters is named Injector. That name reads like a dependency-injection component and says nothing about what the class does, which is setting alpha, loading images and similar work for layouts. I want the class to have a name that describes it as binding adapters. Every binding implementation that calls it should keep working with no change in behaviour.

Injector is a final class with a private constructor. Its own doc comment already says it holds the app's binding adapters, such as the alpha setter that leaves the view alone on a null value. The name is the only problem. We also have real DI code under app.di, so a reader looking for injection logic can easily land in this class by mistake. I'm renaming the class and its constructor to BindingAdapters in the same adapter package. Keeping it in that package keeps the import paths simple, and the static methods keep their names and signatures. Leaving an Injector alias that forwards to the new class would be possible, but it would keep the misleading name alive. A clean rename is better here.

Every call site has to follow. FragmentRateBindingImpl calls loadImage inside its two dirty-flag branches, 0x68 and 0x64. ItemDialogMoneyBindingImpl calls loadImage for the item image. The Kotlin FragmentKinshipCalcBindingImpl calls bindAlpha for the path, the result and both sex tabs. In each file I change the import and the qualifier and leave the flag checks alone. Anything else that still refers to Injector, such as layout XML or other generated bindings, probably needs a look too. A build passing is the main check. A binding test should confirm that images and alpha still update when the same flags change.